The ad listener for the view-entry screen overrides callbacks named a(), b() and c(), so readers cannot tell what each one reacts to without the comments. The overrides should use the ad SDK's descriptive callback names so the banner pause, resume and show behaviour is clear and keeps working.

ViewEntryAdListener extends AdListener and overrides three single-letter methods. b() calls super and then stops the banner refresh via activity.adView.stop(). c() restarts it with activity.adView.start(60). a() makes activity.adView visible if it is not null. Comments are the only thing that say what these mean. They match the AdListener lifecycle: opened, closed and loaded. I'm renaming the overrides to onAdOpened, onAdClosed and onAdLoaded and keeping the bodies and super calls the same. I'm not adding wrapper methods that call the old names, because that would keep the unclear names around.

Because of @Override, the compiler will fail if AdListener does not declare these names, so the superclass binding probably needs a look too. Other callers of a(), b() or c() on this listener, or on the activity's ad view, may also need updating. Worth noting: the stop and start calls in onAdOpened and onAdClosed dereference adView without the null check that onAdLoaded has. A test should pin down that opening stops the refresh, closing restarts it with 60, and loading shows a non-null view.